Creating pages can fail with an array index out of bounds whenever an ink's target page range reaches past the last page. Separately, if page creation throws, the message delay raised for the operation is never restored to zero. Both should be fixed so failed or edge-case page creation leaves the system in a sane state.

When ink objects are spread across pages, the loop runs from the larger of 0 and t_fromPageIndex up to and including the smaller of v_pageInks.length and t_toPageIndex. Because the bound is inclusive, any t_toPageIndex at or beyond the array length makes the last iteration touch v_pageInks[length], which throws. Capping the upper bound at v_pageInks.length - 1 keeps the inclusive comparison and the existing clamp style. If t_fromPageIndex is past the end, the loop simply does nothing.

The reset of UpdateInfo.setMaxMessageDelay(0) currently sits at the end of the try block, so an exception skips it and the delay stays raised. Moving it into the finally block, next to the unlock, restores it on every path, including the rollback one. A test should cover an ink whose page range extends past the last page, and a forced failure during creation, then confirm the delay is back to zero.